The 150dp bottom padding that keeps list content clear of the player controls is hard-coded separately in several list views, and the data-staleness limit sits inline as a literal. Both values should be defined in one shared place, so that tuning them stays consistent across screens.

In TeaserListView, initRecyclerView sets only a bottom padding on the recycler view, via dpPixelUtil.dpToPx(150), and leaves top, left and right at zero. The same literal 150 appears in TransportMessagesView and EpgView for the same purpose: space so the last items are not hidden behind the playback controls. RadioFragment passes a bare 15 to isDataStale. Scattered magic numbers drift apart when someone changes one screen and forgets the others. I will add a shared constants holder under commons.constants. It gets a bottom-padding value in dp and a stale-data limit in minutes, and every call site reads from it.

I am keeping the value in dp and still converting through dpToPx at each call site. Storing pixels would not work, because the px value depends on screen density. A dimens resource would also work. It would need a Context lookup, though, and would not suit the minutes value, so one Java constants class covers both kinds of value. The behaviour must not change. The constant has to stay 150 and the stale limit 15. A test should check those values and that TeaserListView's bottom padding still equals dpToPx(150).